Client initialization breaks on current Android releases because the "_systemInit" preferences are opened world-readable, which newer platforms reject with an exception. Both storing and checking the template timestamp should work on all supported versions, so re-init detection keeps functioning.

Two places open the "_systemInit" SharedPreferences with Context.MODE_WORLD_READABLE. One is the init path, which runs after copyAppeTemplate and stores the result of getSystemTemplateLastModifyDate under "lastmodifydate". The other is isEmpClientNeedReInit, which reads that key with a default of "" so that a first run always reports that init is needed. The world-readable mode is deprecated, and on Android 7.0 and later getSharedPreferences throws when it is passed. So both the write and the check fail before they do any work.

I am switching both calls to Context.MODE_PRIVATE. The mode does not change the file name, so a value already stored on an upgraded install should still be read and comparisons stay stable. Both calls must use the same mode, because the check depends on what init wrote. I could keep the old mode behind an API-level branch, but nothing here seems to need another app to read this file. I still need to search the project for any other user of "_systemInit" that might expect it to be readable from outside. A test should confirm that init no longer throws on a recent API level. It should also pin down that isEmpClientNeedReInit returns true on a fresh install and false right after init, when the stored date matches.